The relation task classes, QuitDiscussionTask among them, use placeholder names: constructor parameters such as paramRelationManager and paramLong, and numbered fields such as key6. This makes it hard to see what each argument means. Clear, consistent names are wanted so the tasks are easier to read and maintain.

QuitDiscussionTask's constructor takes a RelationManager, an int priority passed to super, an Activity, a long group id, a ResultCallback and a String key. The parameters are all named paramX. The key field is key6, and the sibling tasks use key3, key4 and key5 for the same role. The number carries no meaning. I'll rename the parameters after the fields they fill, and rename key6 to key, as CreateGroupTask already does. Because the parameters now share the field names, the this. qualifiers in the assignments are required. The execute comment that mentions key6 needs updating too.

QuitDiscussionCallback is built from this task and probably reads the key through its field. It, and anything else referencing key6, must switch to key, or the build breaks. I'll do the same renames across the sibling tasks. The int that RemoveGroupMemberTask and DeleteFamilyTask pass as "type" is really a user id, so it becomes userId. This is a rename only, with no change in behaviour. Compiling is the main check, and existing tests should pass unchanged.